Creating a backup can tell the user it succeeded when no backup file was actually produced. If zipping fails, the success screen still appears. If writing the file fails, the error is only logged and the user sees nothing. Several steps also open content cursors and never close them. This happens when checking whether there is anything to back up, when reading empty SMS folders, and when deleting messages and contacts afterwards. On phones where the SMS provider returns no cursor, or where there is no default SMS app, the screen crashes. Backups should report failures honestly and release what they open.

The content check queries sent and inbox SMS, contacts, the call log through managedCursor, and the dictionary. It returns whether any of them is null or has rows and leaves every cursor open. backupMessages calls getCount on both SMS cursors without checking them for null. Inside the background task it closes cursorInbox and cursorSent only inside the moveToFirst branch, so an empty folder leaks its cursor. The delete-messages routine never closes its two cursors. deleteAllContacts deletes each contact but never closes the cursor it walked. In the test fake, each SqlProvider will record every cursor it hands out, so a test can assert that all of them end up closed.

For the content check I want to compute the boolean first, then close all five cursors, then return it. A loop over an array of the five, skipping nulls, keeps this short. mCursorSent and the other m-prefixed names look like fields, so I still need to check that nothing reads them after this method. If something does, it would be reading a closed cursor.

In backupMessages, a null cursor should count as nothing to back up. That path sets an empty message list and moves on, closing whichever cursor is non-null. In the task body, I move each close out of the moveToFirst branch so it runs whether or not there were rows. I could rewrite the loops with try/finally. Moving the close one block out is enough, though, because nothing between the query and the close is expected to throw in normal use.

The file write uses a bare FileOutputStream closed by hand. If write throws, the stream leaks. Try-with-resources fixes that without changing the surrounding catch structure. The bigger fault is that isZipped being false falls straight through to showBackupSuccessfullyCreated. I plan to throw an IOException in the else branch so that failure goes through the same handler as a write error. Both catch blocks then clear the keep-screen-on flag as before, and they also show a long toast with R.string.backup_not_created. That string needs to exist in the resources. It is cleaner to route the zip failure through an exception than to duplicate the error handling in an else.

Telephony.Sms.getDefaultSmsPackage can return null when no SMS app is set as default. Calling equals on it throws a NullPointerException. Flipping the comparison so getPackageName() is the receiver handles null as "not us". This appears twice here, before deleting and when offering to switch back. The same two comparisons in the restore screen get the same treatment. The delete-messages routine gets null-guarded closes at its end. deleteAllContacts closes its cursor once the loop finishes, inside the branch where the cursor is known to be usable.

Tests should cover four things. First, after the content check and a full backup, including one with empty SMS folders, every cursor recorded by the fake providers reports closed. Second, when zipping fails, the success screen does not appear and the failure toast does. Third, a provider returning null for an SMS query does not crash and yields an empty message list. Fourth, a null default SMS package goes down the "ask to become default" branch instead of throwing.